When a search tab's view is destroyed and recreated while the fragment stays alive, as happens with a pager or the back stack, the list comes back without working. Tabs whose view is recreated should list their results again, just as they did the first time.

Right now PlayskyFragment keeps its PlaySkyAdapter across view recreation and only builds it when adapter is null. It still calls adapter.setHasStableIds(true) every time the view is set up. On a recreated view the kept adapter still has the old RecyclerView registered as an observer. RecyclerView.Adapter refuses a stable-ids change when observers exist, so the call fails before setAdapter and getPlaySkyPost are reached. The existing comment already says the change is rejected once an observer is registered. It just doesn't account for a kept adapter.

The fix is to set stable ids only where the adapter is created, inside the null check, and to extend the comment to explain why. Unregistering the old observer first would be clumsier. CommunityFragment and UserFragment have the same pattern and need the same fix. A test should detach and reattach PlayskyFragment and UserFragment in a real FragmentManager, let the work settle, and assert that the recycler's adapter reports one item.